In the timeline fragment, and in several other fragments, the code is full of noise that the compiler and IDE flag. Every findViewById result is cast to Button, TextView, LinearLayout or the grid view class even though the lookup already returns the right type. Navigation calls go through ((MainActivity) appContext).changeView(...) even though changeView is static, so the fragment needlessly requires its context to be a MainActivity. I want these warnings gone and the static method called as static, without changing what any button or grid click does.

Right now TimelineFragment inflates timeline_inland and timeline_foreign, then pulls out six inland grids, three foreign grids, the more1–more6 and moreForeign1–3 buttons, two LinearLayouts and the no_resource TextView. Every one of these lookups casts the result to its type, and the TextView one even wraps the cast in extra parentheses. The click handlers for the inland and foreign "more" buttons, and the grid item click listener, all reach navigation with ((MainActivity) appContext).changeView(...).

The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. Probably the project already compiles against an SDK where that holds, since lint flags these as redundant casts. The changeView calls are a different matter. MoreFragment and ArtistFragment already call MainActivity.changeView statically, with the four-argument and three-argument forms. So the method is static, and calling it through a cast instance is misleading. It is also not free: Java still evaluates the cast, so a context that is not a MainActivity throws ClassCastException before the static call ever runs. Calling MainActivity.changeView directly removes that coupling to appContext's runtime type.

I'll drop the casts wherever the declared type of the local or field lets inference do the work. That covers the grid locals typed DisableMoveGridViewForScrollView, the Button fields, the LinearLayout fields, and noResourceTextView. I'll rewrite each cast-and-call as a plain static call with the same arguments. An alternative would be to keep a typed MainActivity reference and call through it, as ArtistDetailFragment and ImageResourceDetailFragment do today. That still depends on the cast and still reads as an instance call, so I'm aligning everything with the static style MoreFragment already uses. The same cleanup applies in HomePageFragment, ArtistFragment, ArtistDetailFragment, MoreFragment, MyDownloadFragment and ImageResourceDetailFragment. Where an explicit (Serializable) cast on an AuthorVO argument is now unneeded, I drop it and the java.io.Serializable import with it.

There are edge cases to watch. Generic inference only works if each field's declared type matches what the cast used to say. If more1 were declared as a View, for instance, it would still compile but lose its typing. So I need to check the field declarations for more1–6, moreForeign1–3, linearLayout12, linearLayout3 and noResourceTextView. A wrong view type still fails at runtime with ClassCastException, just as before, so nothing is hidden. The imports for Button, TextView and LinearLayout probably stay, because the fields still use them. appContext also stays in use for the inflater. Argument order and values in the calls don't change.

Behaviour must stay the same. Each inland more button still puts its 1-based epoch (1 through 6) into arg and opens VIEW_RESOURCE_BROWSE_TIMELINE_SUB with inlandTimelineArr at index epoch minus one as the title. The foreign buttons do the same with epochs 1 to 3 and foreignTimelineArr. A grid item click still opens VIEW_RESOURCE_DETAIL with the clicked resource's name and id. The comments about layouts sharing grid ids and the list order fixing the epoch mapping remain accurate.

A test should pin down that clicking each inland and foreign more button reaches changeView with the right view, title and epoch. It should also check that a timeline grid click opens the resource detail for the tapped position. Ideally a check that the fragment's views all resolve after inflation would catch any declared-type mismatch the cast removal might expose.